The explore screen's ONL tab has no first-run guidance. The retails tab already shows a one-time showcase tip, but switching to the ONL tab shows nothing, so new users get no explanation of what that tab is for. I'd like the ONL tab to show its own introductory tip the first time a user lands on it, after the retails tip has been dismissed. Like the other tips, it should appear once only and not come back on later visits. The existing home showcase test should cover this too.

Today the showcase flow in the home screen shows the search-field tip, then the help tip, each once, and opening the drawer header brings up the profile's own tip. The explore screen shows a retails tip on its first tab, but nothing happens when the user pages to the ONL tab. So the tip sequence stops short of that tab. I need an ONL-specific tip with its own title string, R.string.showcase_explore_onls_1_title. It should be triggered when the explore ViewPager settles on the ONL page, and stored as seen so it isn't shown again.

I'll hook it to the tab actually becoming visible, not to the fragment being created. ViewPager builds neighbouring pages ahead of time, so a tip fired on creation could pop up over the retails tab or clash with the retails tip. I'll also gate it on whether it has already been shown, the same way the existing tips persist their state. The awkward case is a user who swipes to the ONL tab before dismissing the retails tip. That probably needs a check that no other showcase is on screen, or a queue, so the two tips don't stack. The other files involved are the explore fragment or activity that owns R.id.explore_viewpager, plus the new string resource.

The test extends showcaseTips. After the profile part, it closes the activity and reopens explore through ExploreTest.open(0). It waits for the retails tip and dismisses it with OK, then sets the pager to item 2 and waits for the ONL tip, and dismisses that too. Then it closes and reopens explore, goes to item 2 again, waits about a second, and asserts that no showcase appears. That pins down both that the tip appears in order and that it shows once only. The test needs new imports for ViewPager and ExploreTest.